The room status list misbehaves in several ways. When a periodic refresh fails, such as when the server is unreachable, the list goes empty instead of keeping the rooms already shown. When the screen's view is created again after the first refresh, the 30-second refresh stops for good. Leaving the screen while rooms are still loading can crash. When the guest-name lookup for a room fails, the dialog says "No Guest In This Room", which misleads staff. The list should keep its rooms on failure, keep refreshing, survive being left mid-load, and report network failures as network failures.

Today MyTimerTask.run sets isOn, empties rooms on the Timer's background thread and then starts a fresh fetch. parseJson only ever appends. So the refresh works as "clear, then refill". If the refetch fails, parseJson either takes the "Error" branch, which shows the network message and leaves rooms alone, or throws before adding anything. In both cases rooms is already empty, and onPostExecute builds a new RoomsAdapter over that empty list, so the list vanishes. Clearing a list that backs an attached adapter from a non-UI thread is also risky in its own right, because the ListView can lay out against data that changed without any notification.

The fix is to move the clearing into parseJson, on the UI thread, and do it only after new JSONObject(s) has succeeded. An "Error" reply, or a reply that fails to parse, then leaves the current rooms in place, while a good reply replaces them. A reply that parses but has no "data" array still empties the list, which is right because the server answered with nothing. A JSONException partway through the loop keeps the rooms added so far, as before. I prefer this to snapshotting and restoring the list inside the timer task, since that would still mutate shared state off the UI thread. It also probably stops duplicate rows when a re-created view runs its immediate load on top of rooms that already hold data.

For the timer, onCreateView cancels any timer held in Globals, but isOn stays true once the old task has fired, so the `!isOn` guard then skips scheduling a new one. The comment there even says so. Since the old timer is now definitely cancelled, isOn should be reset to false in that same branch, so the guard schedules a replacement whenever the previous timer was stopped.

The AsyncTask's onPostExecute can run after the fragment has left its activity. It then calls getActivity() to build the adapter, and parseJson may build a Snackbar. A plain early return when getActivity() is null covers this. The rooms are not needed because the screen is gone.

For the guest dialog, getJSON2 swallows every exception, so an empty x looks the same as a room with no guests. I add a field that getJSON2 resets at its start and sets in its catch. optionSelect then shows Globals.getInstance().getNetworkErrMsg() instead of "No Guest In This Room" when it is set. A field is fine here because getJSON2 runs synchronously right before the dialog is built. The Javadoc and comments around the timer task, parseJson and getJSON2 need updating to match. Separately, MaidStatus should host its pager with getChildFragmentManager, so the tab fragments belong to the screen. The test helpers then look up tabs through shown().getChildFragmentManager().

Tests should pin four things. After the rooms load (the test expects 8), stopping the server and waiting past one 30 s refresh should show the network message and still leave all 8 rooms. With the server stopped, clicking a room should open a dialog whose text includes "Network connection problem". Replacing the screen and navigating away while rooms load, then letting the looper idle, must not crash. The @After hook still cancels the Globals timer so its thread does not outlive the test.